The shared fragment base class is still called BaseFragment2. The name says nothing about its role, and the trailing "2" is confusing. Give it a clear name that reflects that it serves the MVP-style fragments, and switch every fragment subclass over so the project still builds.

LoyaltyBaseFragment is an abstract class that wraps the fragment's context for component lookup and injects at most once per instance. It currently extends BaseFragment2, imported from the unnamed package. The same class is the parent of many Java and Kotlin fragments across the app: loyalty, FnF, SIM registration, browsers, VAS, and others. A few of them import it from mm.cws.telenor.app.mvp.view instead. The name "BaseFragment2" gives no hint of what separates it from any other base, so I'm renaming it to MvpBaseFragment. I'm not adding a new class or a type alias, because that would leave two names for one thing.

This is purely a rename. In this file only the import and the extends clause change. The context wrapping and the componentInjected guard stay as they are. Every subclass and import has to move together, Kotlin supertype calls included. I still need a project-wide search for leftover references, such as in generated component code or ProGuard rules. A successful compile of all modules is the real check. No behavioural test should be needed.